Callers of the shared CommonLoadAnimView use many different method names for the same few states: reset, hide, stopAnim, stopLoading, init, startAnim, startLoading, showNoData. That makes call sites hard to read and easy to get wrong. The load view should instead expose one consistent set of names for showing loading, hiding it, showing empty, and retrying.

In RecommendHandler, messages 1 and 3 both check whether gameGroups or sliderItems holds anything. If so, they call loadAnimView.reset() and then refreshData(true). Otherwise they send message 2. In both of these call sites, reset means "the load view should go away because data is ready," though the retry and refresh listeners also call it before a new load. Other callers reach the same state through hide, stopAnim, stopLoading or init, and the empty state through showNoData. Since the view class is being reduced to showLoading, hideLoading, showEmpty and setRetryListener, every alias has to collapse to one of those names. The data checks, the refreshData(true) call and the fallback to message 2 stay exactly as they are.

Rather than keep the old names as deprecated wrappers, I am updating every caller. That covers the handlers, the retry and refresh listeners, WebFragment, the activities, and MovieHejiFragment's setReloadListener. I still need to confirm that nothing else, such as layouts or further fragments, calls the old names. The thing to check is whether reset and hideLoading behave the same. If reset also cleared an error or empty overlay, hideLoading must clear it too. A test should show that after message 1 or 3 with data present, the loading and empty views are gone and refreshData(true) runs once.